Keyboard code reads and writes KbPrefs with raw string keys like "appUserId", "appUser_json" and "APP_ID_", and compares stored values against the literal "no value found" to mean "nothing stored". These strings are repeated across helpers, analytics, file utilities and the emoji keyboard view, so one typo silently reads an empty preference. I want every preference key and the missing-value sentinel to come from one shared definition, with behaviour unchanged. Leftover noise should go too, such as a network availability check whose result is ignored.

KeyboardHelper looks up the app id with the literal "APP_ID_" and the user id with "appUserId". In both failure paths of the user-context call it loads the cached user JSON from "appUser_json". It treats a null value or the string "no value found" as "nothing cached". Otherwise it deserializes the JSON into AppUserResponse and posts it on EventBus. AnalyticsManager, AppContextHelper, FileUtilities and EmojiKeyboardView use the same approach with their own literals, for example "platformId", "appContext_json", "KEYBOARD_NAME" and "last_selected_emoji_position". Nothing ties a writer's key to a reader's key, and nothing ties the sentinel to what KbPrefs actually returns for a missing entry. That is the real hazard.

I am putting named constants on KbPrefs itself: APP_ID, APP_USER_ID, APP_USER_JSON_RESPONSE, APP_CONTEXT_JSON_RESPONSE, PLATFORM_ID, KEYBOARD_NAME, LAST_SELECTED_EMOJI_POSITION, plus DEFAULT_VALUE_SHARED_PREFS for the sentinel. Keeping them next to the get/put code means the default returned on a miss and the value callers compare against come from one place. I am not using a separate constants class, because that would put the keys in one class and the storage code in another. Each constant must hold exactly the old string, including the odd trailing underscore in "APP_ID_". Otherwise existing installs lose their stored values on upgrade. I need to check that every remaining writer of these keys, including files I'm not touching here, moves to the constants too. I also need to confirm that KbPrefs's missing-key default really is "no value found".

NetworkUtil.isConnectionAvailable(context) in makeAppUserContextCall discards its result, so I am dropping the call and its import. I should still check whether that method has side effects anyone depends on. It probably doesn't. Related cleanup in the other files goes in alongside: the custom asset id comparison becomes a shared constant, shift is compared to Keyboard.KEYCODE_SHIFT instead of -1, and a few locals get clearer names.

Tests should pin each constant to its legacy string value. They should also cover the fallback path: with "appUser_json" unset, no AppUserResponse is posted; with valid JSON stored, one is posted. Finally, a round trip through putValue and get with the new constants should return what the old literal keys stored.